The OkHttp image fetcher refers to Glide types and methods by short, unclear names such as `x.i0_2`, `l0.d_2` and `r.a_2`, and overrides methods called `a()`, `b()`, `d()` and `e()`. That makes it hard to tell which parts of Glide's data-fetcher contract it meets. It also ties the code to those particular names instead of Glide's public API.

I want the fetcher written against Glide's documented types: `DataFetcher`, `GlideUrl`, `DataSource` and the data callback. Its behaviour should stay the same: progress reporting, header forwarding, stream wrapping and error reporting. That way it reads clearly, keeps compiling against the library, and fits the model loader and module that register it.

The fetcher implements `com.bumptech.glide.load.data.e_2` and OkHttp's `Callback`. It holds a `Call.Factory`, a source URL of type `i0_2`, the callback, the in-flight `Call`, a wrapped stream and the response body. In `e(priority, callback)` it does several things:
- If the URL is a `CacheKeyUrl`, it registers a progress listener through `ProgressListenerRegistry` on the main thread, keyed by `sourceUrl.d()` and held weakly.
- It builds a request from `sourceUrl.d()`.
- It copies every entry of `sourceUrl.b.a()` into request headers.

`a()` returns `InputStream.class`, `b()` closes the stream and the body, and `d()` reports `r.a_2.REMOTE`. `onFailure` passes the `IOException` to `callback.c`. `onResponse` keeps the body and, on success, does three things: it checks the body for null with `l0.p_2.b`, wraps it with `l0.d_2.b` using the content length, and hands the result to `callback.f`. Otherwise it calls `callback.c` with an `HttpException` carrying the message and code.

Nothing here is functionally broken. The problem is that none of these names say what they are, so anyone reading has to guess which Glide contract each method fulfils. The model loader, the request builder and the `AppGlideModule` configuration have the same issue. They are moving to `ModelLoader`, `RequestOptions`, `GlideBuilder` setters and `registry.replace(GlideUrl.class, InputStream.class, …)`. The fetcher has to match, because `OkHttpModelLoader` now builds it with a `GlideUrl` inside a `ModelLoader.LoadData`.

The mapping follows from how each member is used:
- `i0_2` becomes `GlideUrl`, `d()` becomes `toStringUrl()`, and `b.a()` becomes `getHeaders()`.
- The callback type becomes `DataFetcher.DataCallback`, with `f` becoming `onDataReady` and `c` becoming `onLoadFailed`.
- The overridden methods become `loadData`, `getDataClass`, `cleanup` and `getDataSource` returning `DataSource.REMOTE`.
- The helpers become `Preconditions.checkNotNull` and `ContentLengthInputStream.obtain`.

`obtain` returns a plain `InputStream`, so I cast it to keep the field typed as `ContentLengthInputStream`. I still need to check that the override sitting between `getDataSource` and `onFailure` matches the interface's cancel method.

I could keep the current names and add a readable wrapper, but that would be a second layer over the same contract. I could also switch to Glide's stock OkHttp integration fetcher. That would drop the progress-listener registration, which is the reason this class exists. Implementing the public interface directly keeps the custom behaviour and removes the guesswork.

Edge cases stay as they are:
- The content length can be -1 when unknown, and it is passed straight through to the wrapper.
- On a non-2xx response the body is still stored, so `cleanup()` closes it even though no stream was created. The comment pointing at `b()` needs to point at `cleanup()`.
- The progress listener is only registered when the URL string is non-empty.
- The interface stays raw (no generic parameter), matching how the model loader is written. Adding type arguments can come later.

A test should drive `onResponse` and `onFailure` with a mocked `Call.Factory` and callback, and check that:
- A successful response delivers a `ContentLengthInputStream` via `onDataReady`.
- A failing status delivers an `HttpException` with the response's message and code.
- An `IOException` is forwarded unchanged.
- Headers from the `GlideUrl` appear on the built request.
- `cleanup()` closes the body when no stream exists.
- `getDataClass()` and `getDataSource()` return `InputStream.class` and `REMOTE`.